The GCM registration code in GcmRegistrar is harder to read than it needs to be. The background task builds its return value through a throwaway local. The GoogleCloudMessaging handle is named as if it were an instance ID. I want it tidied so the code says what it does, with no change in behaviour.

In the AsyncTask's doInBackground, a String msg is set to an empty string, then overwritten with the result of fetchRegistrationId(context), then returned. The empty string is never used, so returning fetchRegistrationId(context) directly behaves the same. In the registration method, the object from GoogleCloudMessaging.getInstance(context) is stored in a variable called instanceID. That name points at a different API and could mislead whoever edits this next. I'll call it gcm, which matches its type, and update the single register("YOUR_GCM_SENDER_ID") call that uses it.

I'm keeping this to renaming and inlining. The try block, the regid default of null, the logging, and the sender ID placeholder all stay as they are. The variable is local, so nothing outside the method needs to change. There is no new logic to test. A compile and a quick check that registration still returns the same id, or null on failure, is enough.